The result parsing in PickerMediaContract names its local variable with a misspelling ("resutl"). That makes the code harder to read and search. It should use the correctly spelled name. Behaviour must stay exactly as it is: same result object, same data, same return.

In parseResult, the code builds a PickerMediaResutl from requestCode and stores it in a local called "resutl". If resultCode equals PickerMediaParameter.RESULT_OK and the intent is not null, it reads the PICKER_MEDIA parcelable list. It adds that list only when the list is non-null and non-empty, then returns the object. The only problem is the local's spelling. It is purely cosmetic, but it is the kind of typo that people copy and that trips up grep.

I am renaming only the local to "result". I am not touching the PickerMediaResutl type, even though it carries the same typo. That class is probably used from other places, likely through the contract's generic signature and by callers. Renaming it would be a wider refactor and needs a separate look. No test should be affected, because control flow and conditions are unchanged. The existing picker tests just need to keep passing. Cleanups like this are being made alongside other tidy-ups elsewhere.